When an OR group of query fields mixes conditions, only the group's must clauses reach the outer query. Should and must_not clauses inside the group are silently dropped. So a filter like "name equals gamma OR dept not equal dev" returns the wrong documents. OR groups should honour every member condition.

In the OR branch of the relation switch, the nested `queryBuilder` gets its clauses from the earlier `transSQL` calls. Only `queryBuilder.must()` is copied into `baseQueryBuilder` as should clauses. A field translated with an OR relation probably lands in the group's should list, and a NOT_EQUAL probably lands in must_not. Neither is read afterwards, so those conditions disappear from the OR group. AND and NOT are unaffected because they attach the whole group.

I'll copy the group's should clauses straight across. I can't add a must_not clause as a should clause on its own, so each one gets wrapped in its own bool with that single must_not. That keeps each condition an independent alternative. Adding the group as one should clause would instead keep must_not as a conjunction. The comment needs updating to match. A test should pin down the mixed case: name equals gamma combined by OR with dept not equal dev, expecting codes 1 and 3.